The class calendar screen misbehaves in several ways. A class whose venue or media fields are empty can break the month list or its detail screen. Opening the month list rewrites the start and end times that the day view shows afterwards. Two classes starting in the same minute collapse into one. The agenda always opens the first date of a repeating class, whichever date is tapped. A failed agenda load is never retried. Category ticks vanish when the list is reopened. Today's marker shows the titles of whichever day was last selected. All of these should behave correctly.

Event records in this activity are strings of "#"-separated fields, and every reader splits them with a plain split("#"). Java drops trailing empty strings in that case. The onItemClick path already guards its later indexes with length checks. The month and day builders read temp[1], temp[4] and up to the venue and media slots with no guard. The agenda builder reads t[] the same way. A class with empty trailing venue or media fields therefore yields a short array and fails. I will pass a limit of -1 at every one of these split calls so each record keeps all of its fields. The onItemClick comment then needs updating. I am leaving the existing length checks in place because they do no harm.

The month list's time-formatting loop writes the formatted "K:mm a" strings back into stime[i] and etime[i]. Those arrays are shared, so any view built later shows the reformatted times instead of the originals. The local start and end values already hold what the list needs, so I will drop the write-back rather than keep a second copy of the arrays. Also in the month list, the TreeMap is keyed by start minute and m.put replaces an earlier value with the same key. Classes that start in the same minute lose all but one. I will join same-key values with a separator and split them again where lists[i] is filled. A class with an empty cstart cannot be parsed into a key, so it is skipped, which matches the month views.

In the agenda, events with an empty start date would still pass the null check, so I will exclude empty strings too. The tap handler opens the first event whose post id matches, so a repeating class always opens its first date. I will record each section's date as the section is added, in order. The handler will then require agendasdate[i] to equal the date for the tapped row. I read the section from getItemViewType(pos) - 1. That assumes the sectioned adapter reports a row's type as its section index plus one. This is probably right given how headers appear to be typed, but it needs a check against the adapter.

The check flag guards against a second fetch while one is running, but an exception leaves it at 1. After a failed load the agenda is never fetched again. Resetting it to 0 in the catch block lets the next tap retry, and I will extend the field's comment to say so.

In markDays, today's marker is built from Calendar.getInstance() but looks up mMap with date. That field changes to whichever day the user selects, so today's marker takes another day's titles. I will format today as "yyyy-MM-dd" and use that for the lookup. The comment near the day listener that ties date to markDays then becomes wrong and needs trimming. MyCatAdapter never sets the tick, so reopened categories show no tick. I will set check_on when catids contains the row's catid, or clear the image otherwise, since rows are recycled.

Tests should cover several cases. A class with empty trailing fields should open from the month list, and the day view should still show its original "12:00" time afterwards. Tapping the second date of a repeated class in the agenda should open that date. A ticked category should keep its tick after reopening while the others stay blank. Two same-minute classes should both appear after filtering, and each should be tappable.